The home screen fragment calls into the Arms framework through unclear names: a utility class `com.jess.arms.d.a_2` with a method `a`, and an app component type `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do without opening the framework. That makes the empty-list checks, resource lookups and screen launches hard to follow. It also makes the `setupFragmentComponent` signature hard to match against the base class. The fragment should use the framework's readable names, `ArmsUtils` and `AppComponent`, the same way the other screens being updated do. Every banner, notice, card and navigation behaviour should stay exactly as it is.

Right now the fragment imports `com.jess.arms.d.a_2` and calls `a_2.a(...)` everywhere. It uses it to decide whether a list is empty before showing banners, about info, top notices, projects and new guides. It uses it to get a resources-like object from `ZentabexApp.getInstance()` for strings, colours and drawables on the three step labels. It uses it to launch screens from either a `Class` or an `Intent`. `setupFragmentComponent` takes `com.jess.arms.a.a.a_2`, and that is passed to `DaggerHomeComponent.builder().appComponent(...)`. The logic is fine. The problem is that none of these names say what they are.

The need is readability and consistency. Other screens like the mine fragment, the recharge result activity and the project invest detail activity are moving their component parameters to `com.jess.arms.di.component.AppComponent` and their launches to `ArmsUtils.startActivity`. So this fragment should follow the same convention. Otherwise the codebase ends up using two vocabularies for the same framework entry points.

I'll swap the import to `com.jess.arms.utils.ArmsUtils` and change the override's parameter type to `com.jess.arms.di.component.AppComponent`. I'll route every former `a_2.a` call site to `ArmsUtils.startActivity`, matching what the other files do, so every call site goes through one name. I'm not restructuring anything: no new helper for the repeated `ZentabexApp.getInstance()` resource lookups in the `switch(type)` block, and no replacing the list checks with `CommonUtil.isCollectionEmpty`, even though the about-info click handler already uses that. Mixing a rename with behavioural cleanup would make it harder to confirm nothing moved.

What I have to verify is the overloads. The old `a` was called with a `List` (result used as a boolean), with a `Context` (result used for `getString`, `getColor`, `getDrawable`), with a `Class`, and with an `Intent`. Mapping all of them to `startActivity` only works if `ArmsUtils` really offers a matching overload for each argument type with the same return types. The list and context cases are the ones I'm least sure of and need a careful look before I rely on them. The override also has to match the parameter type `BaseFragment` now declares, or it stops overriding.

Edge cases to keep intact: `showBanners`, `showTopNotices`, `showProjects` and `showNewGuides` use `||` with `size() == 0`. The null check must stay first so a null list never reaches `size()`. `showAboutInfo` relies on the helper alone and still calls `mHLinearLayout.removeAllViews()` before returning. The card click still does nothing for types other than 0, 1 and 2. The help-centre branch still opens `CommonWebViewActivity` only when the item's list is non-empty.

For testing, the first bar is that the module compiles and the fragment's override is recognised by the base class. Beyond that, a test should pin down the visible behaviour. Null and empty lists hide `mRlBanner`, `mLlFlipper`, `mRcvRecommend`, `mRcvLive` and `mScrollView`. The about strip is cleared on empty input. Each `type` sets the expected label text, colour and background and shows `mCardView` and `mBlankView`. Tapping the card for types 0, 1 and 2 opens registration, add-bank, and the main screen on tab 1 respectively.